The browser toolbar no longer matches the reworked browser screen and tab model. Back, forward, home and the tab-switcher button still reach the activity and tabs through the old accessors and the old list-plus-index hand-off, which the rest of the browser UI is moving away from. The toolbar should drive the current activity the same way the address bar now does. The tab switcher should open with an up-to-date thumbnail of the current page, the shared tab model, and the correct normal or incognito mode. Otherwise the toolbar and the other browser controls drift apart and the switcher shows stale or mixed tabs.

Today `KToolbar.onClick` ignores every click when no listener is set. Otherwise it casts the listener to `ToolbarClickHandler` and calls `BrowserUiController.getBrowserActivity(controller)` for back, forward and home. Before home it turns search mode off on the controller. The multi-window button calls `prepareTabSwitcher`, finds the `KTabSwitcher`, gives it the activity, a tab list and the current tab index, and calls `show()`. The address bar and `ToolbarClickHandler.showMenu` already go through `BrowserUiController.getActivity`, so the toolbar is the odd one out. It also feeds the switcher a snapshot list instead of the tab model.

I'll move all four actions onto `getActivity`. For home I'll rely on the activity's `goHome()`, which now calls `onClose()` to show the home grid over the current tab. I'll drop the explicit `setSearchMode(false)` call on the controller. I still need to check whether closing search mode now happens inside `onClose()` or the home path, or whether the controller no longer keeps that state. If neither is true, home could leave the address bar in search mode, and I'd have to keep that reset somewhere.

For the switcher, the thumbnail of the page being left must be up to date before the switcher reads the tabs, so I'll call `BrowserUiController.captureTabScreenshot(controller)` first, keeping the old prepare-then-lookup order. Then I'll pass the activity as UI controller and hand over `BrowserActivity.tabManagerOf(activity)` together with `isIncognito()` through `setTabState`. This replaces the list and index. Last, `initViews()` builds and shows the switcher. Passing the manager instead of a copied list means closing or adding tabs from the switcher acts on live state. The incognito flag keeps private and normal tabs apart. That needs the `BrowserActivity` import.

A test should pin down four things. Back and forward go to the activity's `goBack`/`goForward`. Home leaves the browser on the home grid and not in search mode. The switcher receives the activity's own tab manager and its incognito state. The screenshot is taken before the switcher is set up. Clicks with no listener set should still do nothing.